CoursePersonalisationActivity refers to its data-binding class by the single-letter name `u`. This tells a reader nothing about which layout it binds and is easy to mix up with other one-letter types. The activity should refer to its binding by a descriptive, layout-derived class name, as the other activities are being moved to.

Right now the activity imports `com.microsoft.clarity.pb0.u` and uses it in two places. It is the type of the `lateinit var mBinding`, and it is the target of the cast from `viewDataBinding` in `initialize()`. Nothing at either site says which layout `u` belongs to, so anyone following `mBinding` has to go hunting. Several other activities are getting the same treatment in this sweep. `i0`, `a0`, `m`, `k0`, `s1`, `k`, `o0` and `g1` each become an `Activity…Binding` name. So I'll point this one at `ActivityCoursePersonalisationBinding` in the same package, to match the layout name.

This is a pure type reference rename and behaviour stays identical. The cast still happens in `initialize()` before `restoreArguments()` and the back-press callback setup. I still need to check that the generated or renamed binding class really exists under `pb0` with that exact name, and that any field accessors this activity uses on `mBinding` further down still resolve. A compile of the module is the main check. A launch smoke test that inflates the screen would confirm the cast succeeds at runtime.